The app-session class still depends on the old CommonUtils helper and on AppInfo accessor names that no longer exist. The rest of the SDK now goes through the MRGS facade for time, user defaults, id generation and encoding. Sessions, users and transfers should all use the same helpers so they agree on time, storage and encoding. Please move this class onto the current APIs. Behaviour must not change: session renewal after inactivity, daily rollover, running session totals, and the encoded "MRGServiceApplication" record saved by earlier launches must keep working.

AppSessionInfo does session bookkeeping through CommonUtils. It reads the clock with currentTimeSeconds and the day with currentDay. Ints and strings go to preferences under keys such as "currentDayKey", "todaySessionKey", "allSessionKey" and "MRGServiceApplication". It also builds session ids with generateSessionId and encrypts and decrypts the stored application record. It also overrides getAppKey and getAppToken from AppInfo. Callers like TransferDispatcher and MRGSUsersImpl now call getBundleIdOverride and getBundleNameOverride, so AppInfo's contract has probably been renamed and these overrides have to follow it.

The fix is a one-for-one move to the MRGS facade, keeping the logic as it is. currentTimeSeconds becomes MRGS.timeUnix and currentDay becomes MRGS.day. getInt/getString and putInt/putString become the getUserDefaults/setUserDefaults overloads, and generateSessionId becomes MRGS.generateUniqueIdNew. I could add a thin local adapter that keeps CommonUtils-style names. But the sibling classes, MRGSUsersImpl, TransferDispatcher, OpenUdidManager and MRGSList, already call MRGS directly, and a second path would only hide where storage really lives. The overrides keep their bodies: getBundleIdOverride still returns appKey or "", and getBundleNameOverride returns appToken or "". The mismatch between the new names and the fields is unclear to me, but I'll leave the fields alone so that what callers receive does not change.

The stored record needs the most care. decodeStoredInfo now unpacks with MRGSArchive.decodeBytes over MRGS.decode. persistStoredInfo builds bytes with MRGSArchive.fromObject(...).encode() and MRGS.encode. The key comes from KeyTable.xorToString(KeyTable.keyFour), where it used to come from SecretKeys.get(SecretKeys.DEFAULT_KEY). This matches what MRGSUsersImpl and MRGSList now do with their own KeyTable entries. I still need to check that keyFour yields the same bytes the old default key did, and that the new archive format reads the old one. If not, records saved by earlier launches stop decoding. getApplicationRegisterTime catches that inside its try, but registerAppLaunch would then probably treat the user as new.

The preference keys stay the same strings, so totals and the day marker carry over. The typed overloads must pick up the right types. An int default of 0 has to return an int, because the code does arithmetic on it, as in allSessionKey plus the session length. A null default for "MRGServiceApplication" has to select the String overload and return a String. With a bare null literal that can be ambiguous, so I'll check that it compiles to the intended overload, as it seems to for OpenUdidManager. The rest of the logic stays: renewal when sessionStart minus lastActivityTime is at least 300, the double-checked rollover under synchronized(this), and clamping elapsed to 0 when it exceeds 86400f or is negative.

Beyond this class, the other CommonUtils callers shown already call MRGS and the new AppInfo names, so nothing else changes. The import of app.utils.CommonUtils is swapped for games.my.mrgs.MRGS. I still need to check whether SecretKeys has other users before anyone deletes it.

For tests, I'd pin down four things. First, a record written by persistStoredInfo reads back through decodeStoredInfo as an equal MRGSMap. Second, a fixture blob saved in the old format still decodes. Third, rollOverDay resets todaySessionKey to 0, adds the clamped elapsed time to allSessionKey and stores the new day, and leaves everything alone when the day hasn't changed. Fourth, sendSessionExit adds the session length to both totals. Renewal at exactly 300 seconds of inactivity, and no renewal at 299, is worth a test too.